The SMS verification "type" codes in the clerk add/modify screen are hard-coded strings ("100070", "100080"). The same kind of magic literal is scattered across other screens. Gather these values in one shared place, so each code has a readable name and can't drift between callers.

Right now ModifyClerkActivity builds the captcha request by switching on flag. ADD puts type "100070" and MODIFY puts "100080". Nothing in the code says what those numbers mean. Other activities repeat the same pattern with their own literals: registration, password reset, pay password, device apply and settlement card change. The adapter modes and popup background colors are hard-coded the same way. I'm moving all of these into the shared Constans utility class, so each screen refers to a named value instead of a bare number. The alternative, a private constant per activity, would still leave values like 0xB2000000 duplicated across files.

Here I only need the Constans import and two replaced literals, MSG_ADD_MODIFY_TYPE and MSG_UPDATE_MODIFY_PWD_TYPE. The important edge case is that the constants must keep exactly the same string values. The server probably keys on them, so a test should check that ADD still sends "100070" and MODIFY still sends "100080".